The staff config response holds a nested attendance-rules block: punch-time tracking, the "mark previous day absent" switch, attendance mode and the holiday rule. Its type is called MiraBexTemplate. A sibling Kotlin model and the Compose screen that edits these rules use the same unclear "MiraBex" name. The name says nothing about what the code holds, which makes it hard to find and review. The wanted outcome is that these types and the screen entry point are named for attendance settings, with no change to the JSON key, the public getter, or the parcel format.

Today `StaffConfigResponse` has a field `miraBexTemplate` of the nested type `MiraBexTemplate`. That type holds four values: `trackStaffPunchTime`, `isMarkPreviousDayAbsentEnabled`, `attendanceMode` and `attendanceOnHoliday`. Its constructor rejects null for the three enums. Its `CREATOR` is an `EnumRecordCreator`, which reads them back as string, int, string, string and passes each enum through `valueOf`. The outer class writes a presence flag and then the section as the last entry of its parcel. `StaffConfigResponseCreator` reads that flag inside the constructor call. The only problem is the name. "MiraBex" says nothing about attendance rules, but the same word also appears on the Kotlin data class that carries `attendanceMode` and `maxApprovalDays` and on the `MiraBexTemplateKt` composable host.

I plan to rename the nested type to `AttendanceSettingTemplate`, the Kotlin data class to `AttendanceSetting`, and the composable host and its function to `AttendanceSettingTemplateKt.AttendanceSettingTemplate`. The code suggests a wider option: also rename the field, the `getMiraBexTemplate` getter and the `@SerializedName("miraBexTemplate")` key. I am leaving all three alone. The serialized name is the JSON key the backend sends. Changing it would make Gson silently leave the section null. The getter is public API with callers across the project, and renaming it belongs in a separate step. `MiraBexTemplateActivity` keeps its name for now too. It is imported by the content lambda, and renaming an Activity probably also touches the manifest, which I would rather handle on its own.

Inside `StaffConfigResponse`, the type appears in the field declaration, the getter's return type, `hashCode`, `writeToParcel`, both constructors (the plain one and the defaults-mask one with `DefaultConstructorMarker`), the `CREATOR` generic, the nested constructor, `equals` with its `instanceof` and cast, and `toString`. Local variable names stay `miraBexTemplate`. That keeps the edit small and matches the field name. Outside this file, `EnumRecordCreator` needs its generic parameter and return types updated. `StaffConfigResponseCreator` has to call the renamed `CREATOR`. `Employee2Creator` must declare and cast to `AttendanceSetting`. `ObveTiaLambda` and `ComposableContent` must call the renamed composable. There are probably other references I will find when the compiler complains.

The parcel byte layout does not change. The write order and the flag-then-value pattern stay as they are. The creators are reached through static `CREATOR` fields, not looked up by class name, so a parcel written before an app update should still read back after it. One behavior that does change is `toString`: its prefix becomes "AttendanceSettingTemplate(", and the generated `toString` of the Kotlin data class now starts with "AttendanceSetting(". Anything that logs or compares that string will see the new text. I need to check for such uses. Keep rules or R8 configuration might name the old classes explicitly and also need a look. The Kotlin class carries `@Keep`, so Gson reflection on it should still work under the new name.

The composable entry point is called with a specific `$changed` value and an `updateChangedFlags` restart path. Renaming the function and its host class does not touch those arguments. Only the qualified name at the two call sites changes.

Tests should pin down four things. A `StaffConfigResponse` with and without the template section must survive a parcel round trip and stay equal. Gson must still fill the section from a JSON object under the key "miraBexTemplate", and the `AttendanceSetting` model must still deserialize from its own keys. `equals` and `hashCode` must still treat two templates with identical values as equal. A null enum must still fail construction. For `Employee2`, the nested attendance setting must round-trip through its parcel in both the null and non-null cases.